The constructor of ClearSearchClickListener takes single-letter parameters (m, s, l), and its Javadoc describes them the same way. The signature should name each argument after the field it fills, so callers can tell which value goes where.

Right now the ClearSearchClickListener constructor takes MainActivity m, EditText s and LinearLayout l, and copies them into the final fields owner, searchText and clearLayout. The Javadoc @param tags use the same single letters. That forces a reader to map letters to fields by hand. PhoneSearchWatcher, SearchKeyListener, LoadContactsTask and ContactLongClickListener have the same problem, and I'm fixing those at the same time.

I'll rename the parameters to owner, searchText and clearLayout and assign them with this.owner = owner and so on. Once a parameter shares a field's name, a bare owner = owner would just assign the parameter to itself. So the this. qualifier is required, and I need to check each assignment. The other route would be to give the fields new names, but other classes probably read owner and searchText, so changing only the parameters is the smaller change. Argument order and types don't change, so callers in MainActivity compile as they are. There is no behaviour to test, beyond the existing tests still building and passing.